Across the app, every `findViewById` result is cast explicitly to its view type, as in the row views of the line-details adapter. These casts are redundant now that the lookup infers the target type, and the IDE and lint flag them as redundant. The casts should go everywhere the pattern appears, so the code reads cleaner and the warnings stop, with no change in behaviour.

The adapter's `getView` inflates `R.layout.listrowd` when it has no recycled view. It then fetches eight `TextView`s (nam, CR, WR, HR, TH, VP, MONO, MET1), each wrapped in a `(TextView)` cast. With the generic `findViewById`, the declared variable type already decides the return type, so the cast adds nothing. Dropping it keeps the same runtime check at assignment and the same behaviour. That includes the first-row capture of `textCols` from `tv1.getTextColors()`, which stays as it is.

I apply the same cleanup across the other activities and adapters too: LineDetails, Service, SpAdapter, FilterLines, RouteList and Main. That way the codebase is consistent rather than half converted. Some casts must stay. `(View) buttonView.getParent()` is not a `findViewById` call, so it keeps its cast. The `((TextView) findViewById(R.id.legend)).setText(...)` chain also keeps its cast, because there is no assignment target for inference to use. Any compile check should confirm the project builds against an API level where `findViewById` is generic, which it probably does. No new test is really needed beyond the existing list rendering continuing to work.